When the main screen starts, every menu fragment stays visible in the content area, so the pages overlap and the first tab switch can go wrong. Only the selected page should show. Also, a countdown sitting at exactly zero should resume on return.

The setup loop adds every fragment in dataMenuLsit to contentLayout but only calls show on the one at position. Nothing hides the rest, so they all draw on top of each other. The selected index is also not written to cutPosition, so later switching code that hides the "current" fragment probably works from a stale value. I hide each fragment whose index is not position inside the same transaction, and I set cutPosition right after the commit. Only the cutPosition write happens inside the existing bounds check, so an empty list or an out-of-range position commits nothing and leaves cutPosition alone. I prefer this to replace-style transactions because the fragments are meant to stay alive and be toggled.

In the resume path, the guard on countTime is strictly greater than zero. A countdown at zero is never restarted. Changing it to >= 0 restarts it, and only a negative value, which is probably the finished state, is skipped. I also update the comment to match. Tests should check that only the selected fragment is visible after setup, that cutPosition equals position, and that resuming with countTime at 0 calls startTime.